The user-center view models pass their logging context to UserCenterLogHelper through different getters. Some use getLogContext() and others use getLogExtra(). The decoration info form in DecorationInfoV2ViewModel4Fragment still uses getLogContext() for its submit-result clicks, enter-page event and stay-time event. So the extras attached to its reports may not match what the login, following and followed-list screens send. Every report from this form should carry the same impression extras as the rest of the module, so the analytics side sees consistent context for success, failure, network-error, enter and stay events.

DecorationInfoV2ViewModel4Fragment reports through UserCenterLogHelper.reportEventParams in several places. The submit_info click is sent with control id "0" for validation failures, server errors and the "网络开小差了" network case, and with "1" on success. The view model also sends an enter-page event and a stay-page event whose stay time is the decimal string of stayTime. Every one of these calls passes getLogContext() as its second argument.

The same migration is being made in QuickLoginMobileViewModel and FollowingListViewModel, which also use getLogContext(). FollowedListViewModel uses getLogExtra(). All three are moving to getImpressionExtras(). The split probably comes from helpers being renamed over time, which left each screen attaching a possibly different bundle. I want one accessor used everywhere so the extras are uniform.

I'll replace the argument in each of the six report calls in this class: the three failure branches, the success branch, stay time and enter page. I won't touch the LogParams chains, control names, control ids or extra-param strings, so only the context object changes. I'm not adding a wrapper or renaming the old getters in this step. A one-argument swap at each call site keeps the change easy to review. I still need to check that getImpressionExtras() is reachable from LoadingViewModel and returns the type reportEventParams expects. I also need to check whether getLogContext() still has callers elsewhere before anyone thinks about removing it.

Edge cases are mostly about coverage. If any call site in this file stays on getLogContext(), its event would carry different extras from its neighbours. So I'll search the class after editing, because two of the failure paths sit inside anonymous callbacks and are easy to miss. A test should stub getImpressionExtras() and check that the success, server-failure and network-failure callbacks each pass that object to reportEventParams. It should also check that logEnterPage and the stay-time path pass it, with their existing params and stay-time string unchanged.